Callers in this file still declare the results of `IHidAccessArgs.getArgumentValues()` and `scope.getLocalInstances()` with exact element types. They need to accept covariant, wildcard-typed collections. Otherwise the code stops compiling once those accessors are allowed to return lists or collections of subtypes.

Today this file stores `getArgumentValues()` in a `List<IHidObject>` and `getLocalInstances()` in a `Collection<IRfInstanceElement>`. Those accessors are probably being widened to return `List<? extends IHidObject>` and `Collection<? extends IRfInstanceElement>`. Java generics are invariant, so assigning the wildcard result to the exact-typed local fails to compile. The fix is to declare the locals with the same upper-bounded wildcard. Casting or copying into a new list would add unchecked warnings or allocation for no gain.

The code here only reads from these collections. It uses null checks, `size()` and `isEmpty()`, and it iterates with `IRfInstanceElement` as the loop variable. All of that works with `? extends`, so behaviour stays the same. Any caller that adds to these lists would break, and this is worth checking elsewhere. The same adjustment is needed in every other caller of these accessors across the project. No new test is required: a clean compile is enough.